When two Live1 connects start at nearly the same time, for example both at app start, they draw from one shared server list. One of them can find the list already used up and fail, even though a server is reachable. Every connect attempt should get to try the Live1 servers.

Today `SocketFactory.nextLive1Server()` lazily builds `cachedServers` and hands out the next entry from that single shared provider. `ReaderThread` loops on it until it returns null. Any connect running at the same time advances the same iterator, so a second connect can get null right away and report `onConnectFailed`. `clearCachedServers` resets the list globally, which also pulls the ground from under a connect that is still working through its servers. I want each attempt to hold on to the list it started with. So `SocketFactory` returns the provider itself as `live1Servers()`, and `ReaderThread` captures it in a field when it is constructed. After that, clearing the cache only affects later connects.

Stepping through the list moves into `ReaderThread`. Its `nextServer()` synchronizes on the provider, because the `SocketFactory` class lock no longer guards the iteration. The old code checked `hasNext()` first, but this relies on `next()` returning null when the list runs out, and I still need to confirm the provider behaves that way. I also need to check how `Live1ConnectionManager.connect` and `clearCachedServers` interact, so that two connects really get usable lists. A test should start two `Live1ConnectionManager` connects back to back and assert that both call `onSocketConnected` with the server, and neither reports "none".